In the playbook editor, changing the title of the "add extra" item makes the list treat it as a brand-new item, so it is removed and re-inserted instead of being updated in place. Since there is only one such item, a title change should count as a content update.

Right now PlaybookEditorAddExtraItem answers isSameItem by comparing titles and isSameItemType by class alone. Since isSameItem compares only the title, a renamed item never matches its old version on identity. The list diffing then reports a remove plus an insert rather than a change, which probably causes a visible flicker or lost position. Conceptually there is one "add extra" row, so identity should be the class and the title is just its content.

I am shifting each check one level down. isSameItem becomes the class check, and isSameContent takes over the title comparison. isSameItemType goes away from this class. Whether PlaybookComparable supplies a sensible default for it, or whether callers depend on it, still needs a look. I will reword the doc comment to match. A test should confirm that two instances with different titles are the same item but different content, and that two instances with the same title are the same content. It should also confirm that an object of another type is neither.